Deleting a certificate currently removes the whole folder that holds its key file, so any other files in that folder are lost too. Only that certificate's own cert and key files should go, and the folder only when it ends up empty. Moving a list of certificates into scoped storage always reports success, even when some items fail, and it should report failure. It also only handles NPKI-style paths with .der/.key files, so GPKI certificates and .cer files need to be supported.

Today the delete routine takes `cd.getKeyPath()`, trims it to the parent directory, and calls `penta_util.deleteDir` whenever that directory exists. Any other files in that folder go with it. I want to delete the cert file (when `getCertPath()` is non-null) and the key file one at a time, then remove the parent only if `dir.list()` comes back empty. `list()` returns null when the directory is missing or can't be read, so I check for null before reading the length, next to the existing `exists()` check. The function still returns `IW_SUCCESS` afterward, as it does now.

The list move calls `moveCert_scoped` on each item and throws the results away, always returning `IW_SUCCESS`. I'll keep looping over every item so one failure doesn't stop the rest, but remember a non-success code and return it. If several items fail, the last failing code wins, which is enough for callers to see that something went wrong.

`moveFile` rebuilds the target path starting from the "NPKI" segment and treats the `.der` or `.key` segment as the file name. GPKI certificates sit under "GPKI" and may use `.cer`, so at present they don't get their directory structure rebuilt. Adding "GPKI" as a starting segment and `.cer` as a file-name match fixes that.

Tests should check four things. Deleting one certificate from a shared folder leaves the other files in place, and an emptied folder gets removed. A list move with one failing item returns that error. A GPKI `.cer` path is moved with its directory structure intact.